The remote artist upsert callback no longer builds against the shared DAO helpers and payload classes. It should call the upsert helper, work blocks and artist payload the same way the song and local artist paths do. Remote artists must still be upserted under a "Remote: <id>" label.

Today `RemoteSongFunction.invoke` calls a static `DAOUtils.upsert2`. It builds `ArtistRemoteUpsertWork` and `ArtistRemoteUpsertFinish` with `(dao, null)` and reads `artist.artistId` as a field. The neighbouring DAOs now go through `DAOUtils.INSTANCE.upsert`, which suggests the helper is a singleton object. Their work blocks take only the dao, and entities are read through getters. So this callback is the odd one out. I align it with them: call `INSTANCE.upsert`, use single-argument constructors, and read `getArtistId()`. I still need to check that the artist work classes have those one-argument constructors and that the payload exposes the getter. The explicit `DAOUtils` import is redundant in the same package, so I drop it.

Behaviour must not shift. The label stays "Remote: " plus the id. `COROUTINE_SUSPENDED` is still passed through unchanged, and any other result still becomes `Unit.INSTANCE`. A test should pin down three things: the label for a known id, the `Unit` return on immediate completion, and that the suspension marker passes through untouched.